GsonProvider in the pusher DI package refers to its Gson, factory and null-check types through short, unclear names like f_2, b and d_2. That makes it hard to read and to match against the matching factories elsewhere. It should refer to the real Gson and Dagger types by name.

Right now GsonProvider implements b<f_2>. Its create returns b<f_2>, and its get pulls an f_2 from PusherModule.provideGson() and passes it to d_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in those names says that f_2 is com.google.gson.Gson, that b is dagger.internal.Factory, or that d_2 holds Dagger's Preconditions. The same unclear names run through PusherApiProvider, the notification center's GsonFactory and RetrofitFactory, and the DMP factories. So I'm switching all of them together, and Provider<Gson> consumers still line up with Factory<Gson> producers.

In this file I swap the imports for Gson, Factory and Preconditions. I also retype the class, create and get. Behaviour should not change: get still delegates to module.provideGson() and returns the result. I'm keeping explicit imports here rather than the fully qualified style some sibling files use, so the file stays short. The null-check call site needs a careful look to be sure it refers to the imported type. A test should confirm that get returns the module's Gson and that a null is rejected with that exact message.